In ZfbRedbagView, the flag read from the server config key "zfb_dayday_get_redbag_open" sits in a local named just `b`. That name says nothing about what it controls. It should be renamed so its purpose is clear, and behaviour must stay exactly the same.

Right now the view reads `ServCfg.getBool("zfb_dayday_get_redbag_open", true)` into a local called `b`. It uses that value to show or hide both `mLayoutGetRedbag` and `mTvHowUseRedbag`. Just above it, the invite flag already has a descriptive name, `bInviteOpen`, so `b` is inconsistent and hard to follow. I'm renaming it `bGetRedbagOpen` to match that pattern and the config key it mirrors. I'm not inlining the call twice, because a single read keeps the two views in sync and avoids querying the config twice. The same kind of cleanup is happening elsewhere, such as `s`→`showNum` and `dialog1`→`dialog` in ThemeTitleView, so this fits a broader naming tidy-up.

This is a pure rename. The key, the default of `true`, and the VISIBLE/GONE mapping stay the same. Nothing outside this method should reference a local, so there's nothing to verify elsewhere. A test should only confirm that both views are still visible when the flag is true or absent, and gone when it is false.